In the DAO layer, some local variables and parameters have names that read wrong. Lists are named as if they held a single item, like condpagto or cliente, and a few names are unclear, like ag and retorno. This makes the code harder to read. I want clearer names with no change in behavior.

In CondpagtoDao.InserirAt the parameter is a List<Condpagto>, but it is named condpagto, the same as a single row. So the loop "for (Condpagto c : condpagto)" reads as if it walks over one object. The same naming mix-up shows up in CondpagtoClienteDao.InserirAt and in ClienteDao.Buscar. In PedidoDao.AlteraTipoPedido, the parameter ag holds the tipo_pedido value. In NfeDao.fillObject, the local variable retorno hides the static column-name field, so it has to be written as NfeDao.retorno.

I am renaming, not restructuring. I use plural names for lists, call the order type parameter tipo, and call the built object nfe. With the local renamed, the column field retorno can be referred to directly. The batching, escaping and SQL text stay the same in every method. Each rename has to be applied to all uses inside its method. In fillObject I need to make sure the bare retorno now points to the static field. The existing tests should keep passing. A test on fillObject should check that the retorno column is still read correctly.